When the back key is pressed on the date or time picker dialog, the cancel handling runs twice. This sends the "backbutton" click event twice and probably notifies the listener's onCancel twice. One back press should report exactly one cancel.

Both the date picker's and the time picker's OnKeyListener check only keyCode == KEYCODE_BACK. A dialog's key listener receives both the ACTION_DOWN and the ACTION_UP event for a single press, so the body runs once for each. That body calls sendNClickEvent("backbutton") and does the cancel work, so one press gives duplicate analytics and duplicate cancel callbacks. I'll add a check on event.getAction() and act only on ACTION_UP. ACTION_UP is the natural choice because the system back behaviour also fires on key up. The same one-line fix applies to both listeners. I still need to check what the listener returns for the ignored down event, and whether the default dialog cancel path might then fire as well.

The test should show the time picker through showTimePickerDialog with a listener that records onCancel and onSetCompleted. It should fetch the latest dialog, dispatch a back ACTION_DOWN and then a back ACTION_UP, and assert that exactly one "cancel" was recorded and no "set". That pins down both the de-duplication and that nothing else fires.